Several activities call the helper that dismisses the soft keyboard through a class and method whose names are unreadable glyph strings. In NewsActivity this happens when the b1/b2 toggle is checked. Nobody can tell from a call site what it does, and the name is hard to type or search for. The helper should have a readable, descriptive name everywhere it is used, and behaviour should not change.

In NewsActivity the toggle's button-checked listener calls u641ufecdufea5ufed9_2.ﻝبـق(binding.getRoot()) before switching linear1 and linear2 between VISIBLE and GONE. The same call appears in ExtractAudioActivity, IdCardActivity, MorseActivity, RandomActivity, AppDetailsActivity and other activities. MorseActivity's "隐藏键盘" comment says the call hides the keyboard. I plan to rename the class to KeyboardUtils and the method to hideKeyboard. I keep the class in the com.google.android.exoplayer2.drm package so only the simple names change. A wrapper or a move to a new package would leave two entry points, or would make me touch more imports than needed.

Because this is a rename, every import and every call site has to change together. ExtractAudioActivity uses the fully qualified name, so that one also needs editing. I should search the whole project for any remaining reference to the old names. The method's signature and body stay the same, so no behaviour changes. A compile of all modules is the real check. A quick manual test should confirm that checking b1 or b2 still dismisses the keyboard and swaps the panels.